The activity subclasses call supportRequestWindowFeature with a bare 1, and a comment quotes that literal too. Nobody can tell what feature is being requested without looking up the platform value. The call should name the feature it requests so the code is readable and reviewable.

In EditCarActivity_, initInjections registers the view-change listener and then calls supportRequestWindowFeature(1) before the superclass's onCreate. The value 1 is Window.FEATURE_NO_TITLE. Written as a number, it says nothing about intent, and the doc comment above the method repeats the same opaque "(1)". The same literal is in CarsActivity_, PDFActivity_, WebActivity_ and MemberCardActivity_. I am updating all of them together so none is left with the bare number. MainFragment's SDK check and Spike's styleable indexes have the same kind of magic-number problem and are getting named constants alongside.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment should use the same name so it stays in line with the call. It is a compile-time constant with the same value, so behaviour does not change. The call also keeps its place before setContentView and super.onCreate, which matters because window features must be requested before content is set. No new test is really needed. At most, a check could confirm the activity still starts without a title bar.